The video link view model declares its result, loading and error channels through untyped helpers, so nothing records what each one carries. This does not match how other view models now declare typed channels. It should state payload types: a SnsVideo result, a Boolean loading flag and a String error message.

SnsVideoViewModel builds resultFlow and loadingFlow with this.toEventChannel() and errorFlow with this.toErrorChannel(). None of them says what it carries. Errors go out through errorFlow.postError(it.errorMessage()). After the fetch, loadingFlow.postValue(false) runs on both success and failure. OwnerArticleViewModel already declares its channels with createEventChannel<T>(), so I move this class to the same typed style. resultFlow carries SnsVideo, loadingFlow carries Boolean and errorFlow comes from createErrorChannel<String>().

The typed error channel is probably posted to with postValue rather than postError, so the failure branch has to change to that call. I also need to check that createErrorChannel exists on BaseViewModel with that signature. Anything observing these flows, probably the matching fragment, needs a look so it reads the typed values. A test should pin down three things. A successful fetch emits the SnsVideo. A failure emits the error message string. Loading ends with false in both cases.